The guide drop-down composables, including the date picker overlay, no longer line up with how GuideViewModel exposes its state and helpers, so the guide probably fails to build. The call sites should match the view model's current API while the overlay keeps its behaviour.

In GuideDropDownDate the overlay reads and assigns `guideViewModel.isFilterVisible` as if it were a mutable property. It also calls a free `isSameDay(date.timestamp, referenceTime.value)` to decide which slot gets titleSmall. The view model now offers visibility through functions: `isFilterVisible()` to read and `setFilterVisible(false)` to hide. The same-day check is an extension on the timestamp. The sibling drop-downs for thematics and time, the toolbar row and the grid renderer need the same alignment. I am adapting the callers to that API rather than adding property shims back to GuideViewModel, so there is one way to touch this state.

`AnimatedVisibility` recomposes only if the value behind `isFilterVisible()` is still snapshot state, so I need to check that in the view model. The extension call keeps the timestamp as receiver and the reference time as argument, which matches the old argument order.

A test should pin down three things. Tapping the dimmed scrim hides the date overlay. Only the slot on the same day as the reference time uses titleSmall. Emitting a new reference time restyles the list.